When the phone leaves Wi-Fi and later rejoins it, the TV it finds again never reaches the app. The device callback is not told that the TV is connected. The TV also drops out of the service's device list, so it is gone from anything that reads the registry. The wanted outcome is that a TV found again after rejoining Wi-Fi is reported to the registered device callback as connected and also stays in the registry. Users can then see it and reconnect without restarting the search.

Right now notifyDeviceAdded runs on the main thread and holds callbackLock. When a callback is registered, it looks up the matching record in the shared static registry. It uses the same address rules as onDeviceRemoved, with a fallback match by name. On a match it calls registry.remove(foundDevice) and logs "inform activity on device add&connected done". So the log claims the activity was told, but deviceCallback is never called, and the device that was just found is thrown out of the list. That explains both symptoms after rejoining Wi-Fi: the app never learns about the connection, and the registry ends up empty.

In both match branches I will replace the remove with a call to deviceCallback.onDeviceConnected. It will get a ParcelDeviceData built from the found record's name, type, getIp(), getExtra() and mac. The registry is left alone. Adding and removing records stays the job of onDeviceFound and onDeviceRemoved, under the service's monitor. This path only reads the registry now, so I will update the comments on registry, callbackLock and notifyDeviceAdded to match. When no record is found, the method keeps logging and does nothing else. When no callback is registered, nothing changes. The callback is invoked while callbackLock is held. That keeps deviceCallback stable during the call, but a callback that re-enters registration probably needs a look.

The test should bind the service and register a DeviceServiceCallback behind a DeviceManager. It then brings Wi-Fi back as connected and, after the search's start-up period in which network changes are ignored, sends CONNECTIVITY_ACTION. It should check two things: that the manager gets a connectedDevice, and that the registry still holds exactly one device afterwards.